Three public helpers in GameState have names that say nothing about what they do, and their call sites in other classes read badly. findSpare returns the team's player nearest a reference player or point. handleEvent picks a set-piece receiver in a direction slot. clampValue gives the tackle meter length from a holder's rating. Give them names that describe their behaviour, at every caller, with no change in what any of them does. That way the set-piece, keeper, AI and input code can be read without going back to each helper's comment.

The three methods already have comments that describe them well, and the names contradict those comments. findSpare is commented as "the player of team nearest ref (a player or a point), ref itself excepted; mode 4 leaves out the keeper". It searches rows 1 to 10 when mode is 4 and rows 0 to 10 otherwise, and keeps the closest one it finds. Nothing in it has to do with a "spare" or unmarked man. handleEvent is commented as picking the set-piece receiver in a direction slot from the taker. It is no general event handler. clampValue returns MathUtil.max(a, 500 + b * 5), which is a lower bound and not a clamp, and its comment calls that result the length in ms of the tackle meter.

I want names that match those comments: nearestPlayer, pickReceiverToward and tackleMeterLength. I am only renaming. I am not splitting findSpare into keeper and non-keeper variants, and I am not replacing the magic mode 4 with a flag. Either of those would touch every caller's logic and would muddy a change that should only be about naming. The bodies, signatures and argument orders stay exactly as they are. Because all three are public static, every external caller has to be renamed in the same pass or the build breaks.

Inside GameState, findSpare is called in several places. There is the box receiver taken from markPos, the taker's nearest mate, and keeperReceivers. There is the CPU's delayed pick of taker[32] and taker[33]. The fallbacks where primaryPassTarget, secondaryPassTarget or cachedTarget return null call it too. Outside GameState, PlayerSelector calls handleEvent from three input branches. It calls clampValue when it starts the tackle meter state. In phase 5, subphase 45, it calls findSpare with mode 0 to cache a target. That code has a comment about "the spare target", and I will reword it to say "the receiver" so the old name does not survive in the prose. PitchAiController calls findSpare for the receiver, with a mode-0 retry when mode 4 gives null. It also uses it for the markPos receiver and in findOpponent. I will search the whole project for any further references, for example reflection, string lookups or other classes, before I finish.

I keep the existing edge cases as they are. The function can return null when no candidate exists. Several callers depend on that: PitchAiController falls back to mode 0 and passes a possibly null receiver on to cacheTarget. Some GameState callers index the result with [9] directly, so a null there would still throw. That is existing behaviour, and a rename should not mix in a fix for it. I will leave those lines alone apart from the name.

It is also worth noting that findOpponent calls the nearest-player helper with the opponents' team. That makes it clear that the helper finds the nearest player of any given team, not a team-mate. This is one more reason the neutral name nearestPlayer fits better than anything about passing.

Tests should show that behaviour is unchanged. For a fixed formation, nearestPlayer should return the same player for a point reference and for a player reference, with mode 4 leaving out row 0 and mode 0 including it. It should return null when there is no candidate. tackleMeterLength(0, b) should equal 500 + 5b, and it should return a when a is the larger value. pickReceiverToward should do nothing when actionPlayer is null. It should also pick the same receivers for each slot as before, which the existing input-driven scenarios can confirm.